The UI code uses two sets of names for the same concepts. Some classes take a `Composer` and implement `Function3`. Others, such as the main screen content, still use `UiComposer`, `Action3`, `Action1`, `StateValue` and `ScreenNavigator`, along with older composer method names. Shared helpers like `Effects` force callers onto one spelling or the other, so the pieces do not fit together cleanly and are hard to read side by side.

I want one consistent vocabulary across the screens, sections, pages and effect helpers, with no change to what the main screen does at runtime.

`MainScreenContent` implements `Action3`, so it is a three-argument content lambda. It holds a `ScreenNavigator` and three `StateValue` fields: `lightEnabled`, `selectedApp` and `pendingRequest`. Its `invoke` does the following:
- It casts the second argument to `UiComposer`.
- It asks `shouldRun` whether to proceed.
- It remembers two `LightConfigCallback` instances, typed as `Action1`, using `ComposerDefaults.EMPTY` as the empty-slot marker.
- It hands them to `Effects`.
- Otherwise it calls `skipRest`.

Sibling classes like `LightEnabledSection` and `AppsSection` already implement `Function3`. `OptionPage` and `LookPages` already take a `Composer`. The project therefore carries two names for the composer, the lambda interfaces and the state holder, and that mismatch is the real problem.

I am choosing a straight rename to the single set of names rather than bridging the two. Bridging could mean keeping `UiComposer` as a subtype or alias of `Composer`, or adding adapter lambdas. That would keep both vocabularies alive and leave casts scattered through the code.

With the rename in place, the main screen implements `Function3` and takes a `Composer`. Its state fields become `MutableState`, the navigator becomes `Navigator`, and the remembered callbacks are typed as `Callback`. The composer calls become `shouldExecute`, `skipToGroupEnd` and `ComposerKeys.EMPTY`.

The renames have to land together across several places:
- The `Effects` helpers `modeEffect`, `modeExitEffect` and `sideEffect` change their parameter types to `Callback` and `Composer`. Otherwise the main screen's calls will not compile.
- `LightApp` creates the navigator and the remembered state, so it moves to the same names, as do the section constructors and the page `show` methods.
- `LookPages` also reads the last-saved JSON from a settings holder whose name changes, so that reference follows.
- `ObservedState` is still what gets constructed and then cast to `MutableState`. It probably needs to implement that interface, and I need to check it.
- There are further files beyond these that still need a look for leftover uses of the old names.

The behaviour must not move, so I am keeping the logic of `invoke` exactly as it is:
- The third argument is still cast to `Integer` and unboxed, so a null or non-Integer value still throws.
- `contentPadding.getClass()` still acts as a null check on the first argument.
- The run condition keeps the same arguments, `intValue & 1` and `(intValue & 17) != 16`. The flag value 16 still yields false, while 0, 1 and 17 yield true.
- A new callback is still created only when `changedInstance(appActions)` reports a change or the slot holds the empty marker. Otherwise the stored one is reused.
- The enter and exit effects still get kinds 1 and 2.
- `onEnable` still goes to `sideEffect` with 54.

The main risk is a half-done rename. If one class keeps `UiComposer` or `StateValue` while `Effects` or a constructor expects the new type, the build fails or an unchecked cast fails at runtime. I will search the whole project for each old identifier rather than trusting only the files I edit.

For tests, the first check is that everything compiles with no remaining references to the old names. Beyond that, a test should pin down the following:
- Flags 16 lead to `skipToGroupEnd`, and flags 0, 1 and 17 run the body.
- The remembered callbacks are reused across runs with the same `appActions` and rebuilt when it changes.
- The exit callback receives the current light mode.